The single-picker helpers in ViewUtils use parameter names that don't match what they hold. `selectItem` is really a position index. `maxLengthStr` is text that sets the picker's maximum width, not a length. A clamping comment further down the file repeats the old name. Callers and maintainers reading these signatures are easily misled. The names and comments should say plainly what each value means, with no change in behaviour.

Both `showSinglePicker` overloads take an `int selectItem`. The shorter overload forwards it with a null `maxLengthStr` into the longer one, which passes both to a new `SinglePickerInitializer`. Further down, the initializer calls `wpData.setSelectedItemPosition(Math.min(selectedPosition, items.size() - 1))`, so the value is clearly a position. The clamping comment next to that call still says `selectItem`, which no longer matches the variable it describes. The string argument is documented as "the picker's maximum width text", yet it is named `maxLengthStr`. I plan to rename the int to `selectedPosition` in both overloads, to match the initializer, and the string to `maxWidthText`. I will also update the inline comment in `showSinglePicker` and the clamping comment, which keeps its example of 10 items with position 12 selecting index 9.

This is a rename of parameters only. Java callers pass these arguments by position, so call sites probably need no edits, but a quick search for named references in docs is still worthwhile. I am not renaming the initializer's constructor parameters beyond what it already uses. The order of arguments stays exactly the same, including the null default forwarded by the short overload. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still show that a position past the end is clamped to the last index and that a null width text is accepted.